When the optimize/open screen is closed while its VPN dialog is showing, the dialog and its button stay held in static state and keep the dead screen alive, which can leak the window. Closing the screen should dismiss that dialog and release it.

Right now `OptimizeOpen` does nothing when it is destroyed. `VpnServiceBridge.dialog` and `VpnServiceBridge.button` are static, and the dialog was probably built on this activity. So once the activity goes away, the dialog can stay attached to a finished window, and the static fields keep the whole activity reachable. I will override `onDestroy`, call `super` first, and then clear the fields, but only if `VpnServiceBridge.dialog` is non-null. That means dismissing the dialog and nulling both the dialog and `button`. I could dismiss in `onPause` or `onStop` instead, but the dialog may need to survive a trip to the background. Tying cleanup to destruction also matches how I am handling the timer in `SeedConnected` and the receiver in `SeedConnection`.

Separately, `startVpnService` creates its `FileHolder` with no context. I will pass the activity in, which needs a matching constructor in `FileHolder`, and I still need to check how that class uses the context. Tests should cover three cases:
- Destroying the activity with the dialog showing dismisses it and leaves both static fields null.
- Destroying it with no dialog does not crash.
- `startVpnService` still behaves the same when permission is granted.